The phone-change and registration screens depend on an SMS resend countdown service that the project does not yet provide. Users need a 60-second wait before they can request another code for the same purpose, with per-second updates that the screens' existing "com.talbenex.xianmao.TIMER" receivers can show.

Before requesting a code, UpdatePhoneActivity asks TimerService.isCounting(this, 11), and RegisterActivity does the same with its smsType. The receiver for "com.talbenex.xianmao.TIMER" only acts when TimerService.isTimerType(11) holds. It reads BUNDLE_DATA with a default of 0, so a missing extra is treated as a finished countdown. No such service exists, so I am writing it. I am also naming its queries to match what they mean: isRunning(context, type) requires a live countdown of that type, while isCurrentType(type) only compares against the last type started. The two callers get renamed to match.

The split between the two queries matters. The tick broadcasts and then clears running, but the broadcast reaches the receiver later. A type check that also required running would drop the final 0 tick, and the button would never reset. That is why currentType stays set after the countdown ends.

If start is called with a different number or type, the 60 seconds begin again. If it is called with the same number and type while running, it is ignored. onDestroy clears running.

Tests should pin down these points. isRunning is false for another type and after the countdown ends. The last tick still passes isCurrentType. A restart with another number resets the countdown. I also still need to check where start is called after a successful send, and whether any other callers use the old names.